The drawer's "User Guide" entry should open the about screen inside the home screen. That screen should show the app version the package manager reports, the same as the player's About does. Its back button should return to the home screen cleanly, the way the settings screen does.

Today, drawer position 7 in HomeActivity calls CreateFragment with About_Fragment. The home screen's about page and the player's About should share one fragment. That fragment inflates the shared about layout and fills in the version through AboutActivity.ShowVersion. It reads an optional "Player" boolean argument to decide where back goes. From the drawer I pass no arguments, so the bundle is null and fromPlayer stays false. Back then pops HomeActivity's back stack and calls SetFrameVisible(false), the same return path the settings fragment uses. The cast to HomeActivity only happens on that non-player path, which is fine because the drawer always hosts it in HomeActivity.

So I swap the import and the instantiation in case 7 to the new fragment, and nothing else in the drawer switch needs to change. I still need to look for remaining references to About_Fragment elsewhere, probably in the player, before retiring it. The player's About should pass "Player" as true. A test should pin down three things: opening item 7 shows the version text, the drawer closes first, and back leaves the home frame hidden with the back stack popped.